The overview fragment and the ICB fragment have names that say the wrong thing. The observable built from the level spinner is called after the attending station. The one built from the incident type spinner is called after the incident commander. Others are misspelled, like the station adapter, the station id and the incident type, or unclear, like the ICB tab-switch handler. Anyone reading the change-detection or save logic can easily misread which spinner drives what. I want every name to match what it holds, with no change in behaviour.

Today `FOverview` keeps its station spinner adapter in `satationAdapter`. It creates it with one empty `StationResponse`, binds it in `bindStationSp` and refreshes it when the stations LiveData emits. In the change-detection block, `staionID` holds the current station id. When the selected station differs from it, the commander and CSO spinners are reset. Two observables are named badly. `attendingStation` is built from `overview_level_spinner` and compared with `liveSaveList[1]`. `incidentCommander` is built from `overview_incident_type_spinner` and compared with `liveSaveList[5]`. Both feed `Observables.combineLatest`. There the lambda calls the level result `stationName` and the incident type result `incidentCommander`. In the save routine the selected incident type is held in `incidenType`.

These names cause real confusion, not just ugliness. The save routine has its own local `incidentCommander`, which really is the commander spinner's selection and is checked against the name "None". So one name means two different spinners only a few lines apart. Anyone changing the "any spinner differs from baseline flags the overview as changed" logic has to trace each observable back to its view id to learn what it means. In `FICB`, `surtiGotalo` is the lambda that sets the save label, the header ("label-serverICBId") and the saved state for a tab. Its name says nothing about that.

I only rename, choosing each name from the thing it reads. The level spinner observable becomes `level`. The incident type observable becomes `incidentType`. The adapter becomes `stationAdapter`, the local id becomes `stationId`, and the save routine's `incidenType` becomes `incidentType`. `surtiGotalo` becomes `updateTabHeader`, since it sets up the header and save button for the chosen tab. I could also add comments beside the old names or restructure the combine step. But comments would sit beside names that still mislead. Restructuring would risk behaviour in logic with positional baselines, and a plain rename keeps every comparison, index and argument order exactly as it is.

The argument order of `combineLatest` has to stay the same: level, commander, support officer, incident type, station. The lambda parameters are renamed to match. They shadow the outer vals of the same names, which Kotlin allows, though it may raise a shadowing warning. The AND expression reads the same values as before, only under honest names. In the save routine, `incidentType` now sits in a different scope from the Rx `incidentType`, so there is no clash. The local `incidentCommander` in the save routine keeps its name because it is accurate there.

`stationAdapter` is a public lateinit property, and `updateTabHeader` is a public val on `FICB`. Other classes or tests might reference the old names, so I still need to search the project for `satationAdapter` and `surtiGotalo`. The two uses of the ICB lambda I know of are the reset before the start-incident dialog and `clickParent`. Both need the new name.

A test cannot see a rename. What matters is that behaviour holds. The project should compile. Changing only the level spinner away from `liveSaveList[1]`, or the incident type spinner away from `liveSaveList[5]`, should still call `vmICB.changeOverView()`. Picking a different station should still reset the commander and CSO selections to 0. Saving with a commander named "None" should still store nothing, and a valid save should still copy the incident type id into the queue item.